The credentials screen binding gives the login code no typed access to its views. Without it, the new login flow cannot reach the user-name field or the next, register and legal buttons, so it cannot read input or react to taps. Those views should be reachable as typed, non-null fields.

Today FragmentCredentialsBinding is an abstract class over PlainViewDataBinding. Its constructor takes only the binding component and the root, so it carries no references to the layout's views. The new login fragments in the Kotlin MBLoginViewModel file import FragmentCredentialsBinding and FragmentTanVerificationBinding. They need the user-name EditText and the three buttons as fields. Looking each view up by hand in every fragment would spread that work around. It fits better to follow the usual data-binding shape: public final @NonNull fields btnLegal, btnNext, btnRegister and etUserName, each set in a widened protected constructor.

The widened constructor breaks FragmentCredentialsBindingImpl. It has to register R.id.btn_legal, btn_next, btn_register and et_user_name in sViewsWithIds at indices 1 to 4. It also has to ask mapBindings for 5 slots and pass casts of bindings[1..4] to super. The TAN, login-activity and legal-item bindings need the same treatment. The layout ids and view types must match these casts, and that still needs a check. A test should inflate the layout and assert that each field is non-null and has the expected widget type.